Across the app, API requests are built with bare numeric request IDs (121 and 123 for setting and getting MAC filter settings, 142, 147, 174 and others elsewhere). These magic numbers are hard to read, easy to mistype, and drift from the library's definitions. Every request header should refer to the request by a readable name, with unchanged behaviour.

Right now the MAC filtering fragment sends its set request with APIRequest.header(121, 1) and, in onResume when settingsModified is false, its get request with header(123, 1). Nothing ties those integers to the operations they mean, apart from the class used for the set request and the comment above the get request. The same pattern repeats in the router parent fragment, GNSS, SIM PIN, battery, power, call log and message code. Comments such as "Request battery status (23)" show that people already translate the numbers by hand.

I'm replacing each literal with the matching named constant on the library's API class, such as API.SETMACFILTERSETTINGS_REQUEST and API.GETMACFILTERSSETTINGS_REQUEST, and importing API in each file. I'm keeping the constant names exactly as the library spells them, even where a name looks odd, like the doubled S in GETMACFILTERSSETTINGS. The main risk is mapping a number to the wrong name. I still need to check each constant's value against the literal it replaces. A test, or a careful review, should confirm that each header carries the same ID as before, so nothing changes on the wire.